In time zones whose offset from UTC is not a whole number of hours, such as +05:30, a set logged shortly after local midnight shows up on the previous day in the progress chart. Every entry should be bucketed by its real local calendar day, so daily points are correct for all users.

Right now the code turns `longtime` into whole hours since the epoch with `TimeUnit.MILLISECONDS.toHours`, multiplies back to milliseconds, and loads that into a `Calendar` in the default zone before pinning it to 22:59:59.999. The truncation works on UTC hours, not local ones. With a half-hour offset it can pull a timestamp back across local midnight. For example, 00:20 local at +05:30 is 18:50 UTC the day before, which truncates to 18:00 UTC, or 23:30 local the previous day. That entry then lands on the wrong day's x value. The step does nothing useful anyway, because the hour, minute, second and millisecond fields are all overwritten next. So I will hand the full `longtime` to `setTime` and update the comment, rather than add offset arithmetic.

The same pattern is repeated in the other exercise screens, so each one needs the same edit and its comment reworded. The `TimeUnit` import may become unused in some files, and that still needs a look. A test should fix the default zone at +05:30 and check that entries at 00:20 and 23:50 local on one day both get that day's 22:59 x value.